The server-time editing activity is hard to read and maintain because it extends a base class with an unclear name (d_2) and calls the support library through opaque short methods such as g().a(...), k().g(true), k().k() and tab.a(...). Nobody can tell at a glance what each call does, and the same single letters mean different things in different classes. I want the activity written against the ordinary, readable AppCompat and AndroidX API, with behaviour unchanged: the same four tabs in the same order, the same action bar setup, the same saved tab, and the same Save menu item.

Today the activity extends d_2 and reaches everything through one-letter calls. In validateAll, in the form-changes check and in saveServers, it fetches the four tab fragments with g().a(Statics.getSwitcherTag(R.id.pager, n)) for positions 0 to 3. onCreate configures the action bar through k() with g(true), d(true), f(true), b(defaultTitle) and c(2), then builds General, SSL, Start/Stop and Notifications tabs through k().k() and tab.a(...). A saved state restores the tab through k().d(int), onSaveInstanceState stores it from k().h(), and onCreateOptionsMenu marks the Save item with g.a(x, 5).

The trouble is that the names carry no meaning, and they overload. k().d(true) and k().d(int) are different operations that only look alike. Worse, the same letters mean something else in the fragment classes of sibling activities: there k() returns the arguments Bundle and f() the hosting activity. So I can't do a blind textual rename across the project; each call has to be mapped by its receiver and signature.

The mapping I'm applying in this class is: the base class becomes AppCompatActivity; g() becomes getSupportFragmentManager() and a(String) becomes findFragmentByTag; k() becomes getSupportActionBar(). On the action bar, g(true) becomes setHomeButtonEnabled, d(true) becomes setDisplayHomeAsUpEnabled, f(true) becomes setDisplayShowTitleEnabled, b(...) becomes setTitle, and c(2) becomes setNavigationMode(2). Among the tab calls, k() becomes newTab and tab.a(...) becomes setText; the declared type becomes ActionBar.Tab. For selection, d(int) becomes setSelectedNavigationItem and h() becomes getSelectedNavigationIndex. The static g.a on the menu item becomes MenuItemCompat.setShowAsAction. I keep the literal 2 and 5 rather than swapping in named constants, so the arguments passed stay exactly what they were and the scope stays a rename.

I considered going further, for example replacing the action bar tab navigation with a tab layout, or wrapping the four repeated fragment lookups in a helper. Both are reasonable, but they change behaviour or structure. Mixing them into a readability pass would make it hard to check that nothing moved. The positional contract the class comment describes, positions 0 to 3 matching the addTab order, stays exactly as it is.

The edge-case handling should stay as it is too. The fragment lookups sit inside try blocks, the tab restore swallows any exception, and onSaveInstanceState is wrapped in a try. I'm not adding null checks on getSupportActionBar() or on the looked-up fragments, because that would quietly alter control flow. The same conversion has to happen in the other activities that share this pattern, such as viewServerTest, viewServerFlashPolicy and viewServerStyx. In those files the inner fragments also move from c/a/f()/k() to onCreate, onCreateView, getActivity() and getArguments(). Any remaining classes still need a look.

For tests, the build compiling against the real AndroidX names is the first check. Beyond that, a test should pin down a few things. The tabs should appear in the order General, SSL, Start/Stop, Notifications. The action bar should show the title with up navigation enabled. After a configuration change, the previously selected tab should be restored. validateAll and saveServers should resolve the correct fragment class at each of positions 0 to 3. The Save item should still appear in the action bar.